When an offline mixer sits idle past its configured timeout, it closes its resources, but its thread keeps running. The whole offline mix job can then hang instead of finishing. An idle-timed-out mixer should end its thread cleanly, and a test should guard this.

Today `shutdown()` on `OfflineMixer`, which the idle timeout uses, closes resources and the recorder through its shutdown service. It never clears the `running` flag, so the run loop probably keeps going. The underlying mixer's idle listener can close it from inside a mix, yet `offlineMix` still goes on mixing video and audio afterwards. `close()` drains while `mixer.isDraining()` with no other exit. The processor's step loop waits only on the factory-wide stream count. I will have `shutdown()` mark the mixer as shut down and stop the thread. `close()`'s drain loop, `offlineMix` (through a closed flag on the base mixer) and the processor's loop will all honour that state. Stream threads still alive once the mixer thread ends get interrupted. Callers of `offlineMix` now have to cope with a null result, and that still needs a look.

The test pins the outcome at the unit level rather than through a full processor run. It sets the idle timeout to 0, starts the mixer on its own thread, joins with a 10-second bound and asserts the thread is no longer alive. It calls `stopThread()` after the join only so that a failing run does not leave the thread behind.